The tests and app code refer to OneSignal internals by opaque names like a_2 and n_2. This makes casts such as `OneSignal.user as a_2.User` hard to read and hard to maintain. Those references should use the meaningful names OneSignalImp, INotificationsManager and InAppMessage so that readers can tell what each cast and type means.

Right now the geofence transition test casts `OneSignal.user` to `a_2.User` to read its tags. It uses this to check that "Geotification_7" becomes "true" on enter and is absent on exit. The name a_2 is unclear, and it is reused across packages: com.onesignal.internal.a_2 and com.onesignal.inAppMessages.internal.a_2 are different types with the same short name. The OneSignal facade also holds a `Lazy<a_2>` and exposes `Notifications` as `n_2`. Nobody reading the code can tell what these are. I'm renaming the internal implementation to OneSignalImp, the notifications manager type to INotificationsManager, and the in-app message type to InAppMessage.

In this test only the import and the two casts need to change. The assertions on notification titles and tag values stay exactly as they are. The same update is needed everywhere the old names appear: OneSignalTagsTest, the OneSignal object and its KDoc, InAppMessageManager, and probably other files that I still need to search for. The existing tests already cover the behaviour, so their passing unchanged is the check that the rename is purely nominal.